When a pending generated chunk is pushed to the front of a dimension's queue, the current code builds a brand-new deque and swaps it in. Each front insertion therefore costs time in proportion to the queue length. It can also hide the entry from a tick loop that is already draining the old deque. Front insertion should be cheap and visible immediately. Separately, the mutation path ignores whatever value the block write actually reports.

Right now the front-insertion path takes `existingQueue` from `PENDING_CHUNKS` and copies it into a fresh `ArrayDeque` with the pending entry first. It then replaces the map entry with `put`. That is O(n) per call, and nothing stops it from being called often, because this path skips `MAX_PENDING_GENERATED_CHUNKS`. Worse, any loop already holding a reference to the old deque keeps reading it and never sees the inserted entry. The old deque is orphaned along with whatever that loop still does to it. Using `addFirst` on the existing deque fixes both problems, since `computeIfAbsent` already hands me the live instance. Copy-on-write might look like a way to avoid concurrent modification, but the loop reads the live map entry anyway, so mutating in place is the consistent choice. Iterators over the deque can still fail fast, though, so any code that iterates while inserting probably needs checking. The cap bypass is deliberate, and I'm only updating the comment to match.

In the mutation loop, `setGeneratedBlock` evidently returns a state, and I should keep that result in `replacement`. Later code then sees the state that was really applied, not the one that was requested. A test should check that a front-inserted entry is polled first from the same deque instance, that the map entry's identity doesn't change, and that the counters still increment.